When a user signs in through the non-SSO path and taps an organisation other than the first, the PI login finishes as if the first organisation had been chosen. The tapped organisation should become the current one and be the one logged into.

In the non-SSO branch of the row tap handling, the code only logs a message, calls requestPILogin with the stored credentials and shows the loading dialog. It never records which row was tapped. When the login response comes back and contains "/home.do" past its first character, the success path calls handleLogin(0), so the first organisation is always used. The comment even says non-SSO logins go through the same request "whichever row was tapped". That is the bug.

My fix is to set clickPosition to the tapped position and to persist it with userSession.putLoggedInOrganizationIndex(position) before the request goes out. The PI login presumably reads the current organisation from the session, so it then posts to the right one. The success callback should then call handleLogin(clickPosition) and not the hard-coded 0. I set both values before the asynchronous request so that the callback sees them.

I still need to check whether the SSO branch already sets clickPosition, and what requestPILogin reads.

A test should tap a non-first row on a non-SSO account and check two things: the stored organisation index equals that row, and handleLogin receives that same position.